Dispatching a message through CtripEventCenter can crash with a ConcurrentModificationException when a receiving callback registers or unregisters listeners during delivery. Separately, two threads calling getInstance() at the same moment may each create their own instance. Dispatch and singleton access both need to hold up under this use.

The dispatch method takes the lock on mContinerMap and iterates straight over mContinerMap.keySet(), and for each key over its HashSet<MessageModel>, calling invokeResponseCallback on every model whose mTagName equals the message. The callback runs on the same thread while that thread already holds the monitor. Java monitors are reentrant, so a callback that registers or removes a listener gets past the lock and changes the map or the set mid-iteration. The fail-fast iterators then throw. I iterate over snapshot copies of the key set and of each model set instead. A model removed partway through can still receive this one message, and one added during dispatch will get it only if it goes into the set of a key the loop has not reached yet. I think that is acceptable. The existing null checks on the set and the model cover keys or sets that disappear between the snapshot and the get.

getInstance() does an unsynchronized null check and then constructs, so concurrent first calls can race and each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, which I would have to confirm elsewhere in the class.

A test should register a callback that unregisters itself or adds another listener for the same tag, dispatch, and check that no exception is thrown and the other matching models are still called.